The base card view type is still named `BaseCardView2`. The name says nothing about its role, and the "2" suggests an abandoned first version. Every widget spec, presenter and row should refer to the card view base under the new name, `WidgetCardView`, and keep working exactly as before.

Today `DownloadRow` takes a `Class<? extends BaseCardView2>` in its constructor and imports that type from the starzcommon ui package. The same bound runs through `CardPresenter` subclasses such as `GridCardPresenter`, through `PresenterRow`, `ItemPresenter` and `ShareUtil.ShareApp`, and through the `getViewClass()` overrides on `WidgetSpec` items like `LabelItem`, `StubItem`, `HomeNavItem` and `ProfileIconItem`. The problem is only the name. I'm doing a plain rename rather than adding a type alias or a subclass shim, because Java has no aliases, and a shim subclass would leave two names for one thing.

In this file that means swapping the import and the wildcard bound on the `viewClass` parameter, nothing else. Because `getViewClass()` on `WidgetSpec` and on every override must agree on the bound, all callers have to move together. The views they return, such as `LabelView` and `StubView`, must extend the renamed class. Those views and the class declaration itself probably still need a look. The main check is that the whole project compiles. Card inflation should still resolve the same view classes.